There is no coverage for what happens when you tap the add button on a variant product's tile. Tapping it should open the variant sheet with the group's choices, for example "1 L" next to "500 ml", and picking another choice should update the sheet to that variant's offer. The existing variant test checks that a text appears anywhere on the detail screen. That breaks now that the similar-products list can also show the other variant's name, so the test needs to look at the offer's own name field.

The current variant-switch test taps "500 ml" in the detail screen's variants layout. It waits until the texts of the whole detail view contain "Tam Yagli Sut 500 ml", then asserts the same thing. The similar-products list on that screen can already show that variant, so the wait can pass before the detail has switched and proves nothing. I'll read the name from tvSkuOfferName only, wait for that to equal the expected name, and keep the check that the last sku-offer-detail/5 call carries the expected vo query.

For the sheet, I open P-5 through the DeeplinkRouter. I wait until the detail fragment is up and the same-brands request has gone out, so the similar products are on screen. Then I tap ivIncrease on the first add-button tile, which should be the 500 ml milk. That should bring up a VariantBottomSheet. Inside it, the VariantsLayout has to load specs and show "1 L". Tapping "1 L" should then make the sheet show "Tam Yagli Sut 1 L".

There is a catch in VariantsLayout. It sends GetVariantSpecsRequest directly during bind. Inside a sheet that is still opening, the layout may not be attached yet, so it may miss the answer. Because specsLoaded is set only by a successful response, a missed answer probably means specs never load. Posting the request to the view defers it until the layout is attached, so it asks only once it listens for the answer. That is simpler than adding attach listeners. The detail-screen test still has to pass with the posted request.

The new test should pin down three things: the sheet type, the "1 L" option appearing, and the sheet's text changing after the tap. I use tap rather than performClick, in line with the other job tests.